The maintenance-and-repair list and the holiday list in the driver app still call the driver API over plain HTTP. That leaves them out of step with the rest of the backend traffic. Both lists should load over HTTPS, keeping the same endpoints and behaviour.

In MaintenanceAndRepairListFragment, getData fetches the maintenance application list and getData1 fetches the holiday list. Both issue an OkGo GET against a hard-coded driver API URL with the http scheme. The responses are parsed through SBDialogCallback into MaintenanceAndRepairBean and HolidayListInfo. The fix is to switch those two literals to https and leave the paths, tags and callbacks as they are. The add fragment has the same literals for get_car_no_by_id, upload_mt_board and maintenance_application, so it needs the same switch for the module to be consistent.

Pulling the base URL into a shared constant would be tidier. I'm keeping this to a scheme swap so the change stays small, and the other modules' URLs still need a look. Before relying on it, I should confirm the server actually answers on HTTPS for these paths and that the OkGo client setup accepts the server's certificate. A test should check that both lists load and parse over the new scheme.